The generated binding classes for layouts such as the profile item get their default binding component from `androidx.databinding.e` via `e.d()`. That name is unclear and probably does not resolve against the public data binding API, so these classes are hard to read and may not compile. They should use the documented `DataBindingUtil.getDefaultComponent()`, keeping the same behaviour.

Right now `ItemProfileBinding` has three convenience methods: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one hands `e.d()` to its component-taking overload as the default component. The comment says this is meant to be the default binding component. I can't tell from the name `e` what that class is, and I shouldn't rely on it. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll swap the import and all three call sites to use it. I won't add a local helper or change the overload signatures. Callers keep calling the same methods, and the deprecated component-taking overloads stay as they are.

The same pattern is in the other binding classes: `ItemSwagMusicBinding`, `ItemSelectReasonBinding`, `ItemTagsBinding`, `ActivitySearchBinding`, `ItemUploadedReelsLayoutBinding`, `UserPreferenceItemBinding` and `LandscapeRecyclerItemBinding`. They need the identical replacement, and probably other binding classes do too. The existing comments still mention `e.d()`, so they need a look afterwards. A test should confirm that the module compiles. It should also check that `inflate` and `bind` pass along whatever component was set through `DataBindingUtil.setDefaultComponent`, including when none was set.